The preview control panel looks up its views by fetching each one as a plain View and then casting it to the widget type it actually is: the close ImageButton, the opacity and backlight SeekBars, and the title and bar TextViews. This is noisy and out of step with current Android/Kotlin style. Also, the backlight bar's listener names its SeekBar parameter after the opacity bar, which misleads anyone reading the backlight handling. The panel should look up its views with the typed form and give the backlight callbacks accurate names, while the panel behaves exactly as before.

Right now `bindListeners` and `onShow` call `controlPanelView.findViewById<View>(...)` and then cast the result with `as ImageButton`, `as SeekBar` or `as TextView`. The generic `findViewById<T>` already returns the requested type, so the intermediate `View` plus a cast is redundant. The same conversion happens in two places: wiring up the close button and both seek bars, and reading the labels and bars when the panel is shown. The return values are used directly at each call site, with the same types and the same calls made on them.

I'm going with the typed generic call everywhere instead of introducing view binding or caching the views in fields. Either of those would change how and when the views are resolved, which goes beyond this cleanup. Keeping one lookup per use preserves the current timing. The change in failure mode is small. If an id pointed to a widget of the wrong type, the old code would fail on the explicit cast and the new code would fail on the implicit one. In both cases a mismatched layout still throws. The ids and layout stay untouched, so this should not come up.

The backlight `OnSeekBarChangeListener` is apparently copied from the opacity one. All three overrides name their parameter `opacityBar`, and `onProgressChanged` passes it to `applyBacklight`. I'm renaming those parameters to `backlightBar`. The callbacks are invoked positionally, so this is purely cosmetic. I'm also leaving one asymmetry alone: the opacity handler checks `fromUser` and the backlight handler does not. Whether that gap is intended is a separate question, and I'll note it rather than fix it here.

Other files in this cleanup may follow the same pattern, and they probably deserve the same treatment. The `View` import in this file may become unused if nothing else references it, so that needs a check. No tests should need to change. If any exist, they should confirm that the close button still calls `onCloseClicked`. They should also confirm that opacity changes apply only on user input, that backlight changes always reach `applyBacklight`, and that `onShow` still configures the labels and bars for each `previewMode`.